Three private methods in the earnings screen take a parameter literally named `it`: the wallet-data handler, the earning-data setter and the withdraw-price handler. In Kotlin `it` is the implicit name of a lambda's single parameter, so these bodies read as if they sat inside a lambda. That is misleading, and it is fragile once a nested lambda is added. Please give these parameters names that say what they hold. The screen's behaviour must not change: the balance and income formatting, the pending-withdrawal label, option preselection, account masking and bank display all stay exactly as they are.

Today `observeWalletData`, `setEarningData` and `observeWithdrawPriceData` each declare their single parameter as `it`. The wallet handler uses that parameter to store `mTantaWalletBean`, pass `account.incomeCoinMoney` to the adapter, and format the balance, today's income and seven-day income as values times 100 rounded half-up to two places. It also toggles `stvWithdrawIng` on `cash > 0`. The earning setter stores the data, shows `des`, feeds `options` to the adapter, and preselects the first option only when it is flagged selected. It then fills the Alipay and bank views. The price handler just forwards to `showWithdrawDialog`.

These methods are not broken. The problem is readability and future fragility. A reader scanning `it.account`, `it.cash` or `it.options[0]` assumes a lambda scope that does not exist. The wallet handler already contains a lambda, `.also { incomeCoinMoney -> ... }`. It only avoids confusion because that lambda names its parameter. If someone later writes a nested lambda with the implicit `it`, it silently shadows the method parameter, and references meant for the wallet would bind to the inner value instead.

I'll rename the parameters to `wallet`, `data` and `price`. These match their types (`TantaWalletBean`, `BillVquEarningData`, `BillVquWithdrawPriceBean`) and need no further explanation. I considered two alternatives. One is wrapping each body in `with(...)` or `apply` so the fields read unqualified. That would mix the bean's properties with the activity's own members such as `mBinding` and `mAdapter`, which makes things less clear, not more. The other is inlining these handlers back into the observer lambdas. That would make `it` legitimate but lengthen the observer setup. A plain rename keeps the structure and touches nothing else.

The rename must not change meaning anywhere, so I'll check a few spots. In `setEarningData`, `data.options[0]` after `data.options?.isNotEmpty() == true` relies on a smart cast of a stable value. A function parameter is stable under any name, so that still compiles the same way. The masking block between the Alipay assignment and the display check works on `mAlipayAccount`. I still need to confirm nothing in those lines refers to `it`, because a leftover reference would fail to compile. I also want to make sure `wallet`, `data` or `price` don't hide a class member that some line in these bodies actually needs. None of the members these bodies use share those names, so resolution is unchanged. The comments about the 0.12345 to 12.35 conversion and the "abcdefghijklm" to "abcd****jklm" masking stay accurate as written.

Nothing outside the three methods should need editing. The callers are probably observer lambdas passing the value positionally. A caller using a named argument `it =` would break, so I'll search the file's call sites before finishing. Since the methods are private, no other file can depend on the parameter names.

No test needs to change, because behaviour is untouched. Any test that exists or gets written should pin the observable output. That means the balance text for an `incomeCoinMoney` of 0.12345 reading 12.35, and the withdraw label hidden at zero cash but shown with the amount when cash is positive. It should also cover the first option being preselected only when flagged, a 13-character account being masked as documented, and the bank name and icon only updating when `bank` is non-empty. Passing those before and after confirms the rename is purely cosmetic.